In the night details period tests, the night screen is opened in three places, and not all of them prepare it the same way. Twice the test first stands up the firmware upgrade service the screen binds to, as a phone would, and then opens the screen. The third time, when the screen is opened again to check its Year tab, it is opened with no fresh service behind it. Every opening should happen under the same conditions as in the app, so that these assertions rest on a realistic screen and future tests cannot miss the setup.

Two tests in this class build a `HomeDailyDetailsNightActivity`. Before each build they fetch the Robolectric application, make a `FirmwareUpgradeService` with `Robolectric.buildService(...).create()`, take its `onBind` binder, and register it on the shadow application with `setComponentNameAndServiceForBindService` under the service's component name. That lets the activity's bind call succeed as it does on a device. The second test later reassigns `host` with a bare `Robolectric.buildActivity(...).setup().get()` to check that the Year tab still shows 2026's means after stepping back, and that a step back to 2025 shows zeros.

That reopening is the weak spot. The binding registered earlier in the test probably still sits on the shadow application, so the bind may resolve. But it resolves to the binder of the service made for the first screen, not to a fresh service like the one a newly opened screen would get. The first opening and the second are no longer alike. Anyone who copies the bare line into a new test, where nothing was registered first, gets a screen whose bind never connects. The same four lines are also copied twice, which invites exactly that kind of drift.

The approach the code suggests is a private static helper in the test class, documented as opening the night screen the way the app does and binding the firmware service as on a phone. It does the registration and returns the set-up activity, and all three openings call it. I could copy the four lines into the reopening too. That would fix the immediate gap but leave three copies to keep in step. A JUnit `@Before` hook is another option, but the tests seed nights through the repository and set up a mock web server before they open the screen, and the reopening happens in the middle of a test, so a per-call helper fits better than a per-test hook. The helper keeps the fully qualified names the original lines use and the existing `shadowOf` import, so no imports change and no other file is involved.

On edge cases: calling the helper a second time in one test registers a new service's binder for the same component name. This probably replaces the earlier entry on the shadow application, which is what a fresh opening should see. The old activity is left alone, as before. The helper also stays side-effect free apart from that registration and the activity build, so the order of the test's date setting, tab taps and waits is unchanged.

Nothing new needs asserting. The existing checks already pin down the behaviour: the week and month figures after opening on Thursday 5 March, the Year tab of the reopened screen stepped back to 2026 showing the mean of November's and December's means, and the all-zero figures for 2025. They must keep passing now that every opening goes through the same setup.